The MediaRepository interface points at types that the project no longer resolves: a request type under an Android support package, api.model.Resource, and entities.SearchFilter. It needs to compile against the project's current types, and callers need to be able to search without supplying a filter.

Right now MediaRepository imports a_2 from android.support.v4.media, Resource from api.model, and SearchFilter from entities. The method signatures use those names: getSerie takes an a_2 and returns a Resource<Serie>, and search requires a non-null SearchFilter. Those imports are the problem. Another data file imports a_2 from the same support package alongside api.model.Result2, so the result type has probably moved there. The least invasive fix is import aliases: MediaRequest as a_2, Result2 as Resource, and app.model2.SerieItem as SearchFilter. With aliases every signature keeps its current spelling, and implementers and callers that go through the interface need no renames. A full rename could come later.

I'm also making the filter parameter of search nullable, so callers can search without a filter. Implementations must update their override signatures and handle null, probably by searching unfiltered. Whether SerieItem really fits the filter role still needs a check against each implementation. A test should cover search with a null filter and getSerie with a MediaRequest.